The circle options parcel reader calls setters whose names, such as a() and b(), say nothing about the property they set, so nobody can check which parcel field goes to which property. Readers across the map options should use descriptive setter names so their field order can be read and reviewed.

Right now readFromParcel in CircleOptionsCreator builds a CircleOptions through overloaded methods named a and b. The center comes from the "lat"/"lng" bundle, then come a double, a float, two ints, another int widened to float, and a byte, and only a byte equal to 1 counts as true. Because two ints in a row go to a and then b, a reader cannot tell without looking up each overload that the first int is stroke color and the second is fill color. The same goes for the float stroke width and the float z-index. I want to switch to the descriptive setters center, radius, strokeWidth, strokeColor, fillColor, zIndex and visible. The plain field assignment circleOptions.a for the trailing string stays as it is, because it is a field and not a setter.

I'm not changing behaviour. The read order, the int-to-float widening for z-index and the byte==1 rule all stay the same. I'm doing the same renames in the polygon, text, marker and ground overlay creators, and renaming the southwest and northeast fields in the bounds creator, so the naming matches across them. The options classes probably need these setter names declared, and that still needs a look. A round-trip test should write a CircleOptions with different stroke and fill colors, a non-default z-index and visible set to false, then confirm that every property reads back to the right field.